The feed navigation command builds its intent extras from hand-typed string keys that must exactly match the keys the feed bottom sheet reads. A typo or rename silently drops the unit ID or entry point. The sender and receiver should share the key definitions so they cannot drift apart.

Right now NavigateToFeedCommand puts the unit ID and the entry point into the intent under long literal keys under "com.zenvitec.buzzad.benefit.presentation.feed". The fragment that reads them probably holds its own copy of those strings. Nothing ties the two together, so if either side is renamed the extra arrives under the wrong key and reads as missing, with no compile error. I'll point both extras at constants on FeedBottomSheetFragment, EXTRA_UNIT_ID and EXTRA_ENTRY_POINT, which the reading side should also use. Their values must stay exactly the current strings so nothing else that already relies on them breaks.

The view-provider key belongs to the bottomsheet package and is shared with other bottom sheets, so I'll leave it alone. Entry point may still be null and still gets put as null. The same cleanup applies to PedometerNotification and PopContentActivity. A test should check that the built intent carries the unit ID and entry point under the fragment's keys.